The account-binding validation screen still checks the typed account through the old VerificationUtil helper. The other user screens are moving their account checks to the shared CommonUtil class. This screen should use the same account check so that every screen accepts and rejects accounts by one rule.

Right now, when the user confirms on BindValidateAccountActivity, the click handler reads etAccount. It then calls VerificationUtil.valideAccount, and if that fails it shows a toast with R.string.login_account_error and returns. RegisterActivity and BindUserActivity are switching to CommonUtil.isValidAccount for the same check. If this activity keeps the old import and call, we end up with two validators for one concept. This screen could also break to compile if VerificationUtil is retired, which it probably is, though I still need to confirm that.

So I'll swap the import for CommonUtil and call isValidAccount. The toast and the early return stay as they are. I'm not touching the second step of the flow. I still need to check that isValidAccount accepts and rejects the same inputs as valideAccount, including empty strings. Tests should pin down that an invalid account still gives the login_account_error toast and does not go on to the next step.